Some local names in the playlist refresh code are hard to follow. In the constructor, a flag called `complete` really means "every playlist has a known duration estimate", yet it reads like a completion state. In the run loop, `started` is easy to confuse with the refresh-wide `startedAt`. In `stage`, a local `index` shadows the field `index`, so the method has to write `this.index` to reach the field. I want these names to say what they hold, with no change in behaviour, so the timing and stage logic is easier to review safely.

Right now the constructor starts `complete` as true when there are playlists. It clears the flag when any playlist's stored estimate is zero or less. At the end it sets `estimatedMillis` to the summed total, or to -1 when the flag is false. Nothing about the flag relates to completion. It only records whether all estimates are known, so I am renaming it `estimateKnown`. In the loop, `started` holds the clock reading taken as each playlist begins. It is later used to record that playlist's duration, with a floor of 1 ms. The class already has a `startedAt` field for the whole refresh, so `playlistStartedAt` makes the per-playlist scope clear.

Apart from the constructor's parameters, `stage` is the only place where shadowing is real. The local `index` hides the field, and only `this.index` reaches the field, inside the `plans.get` call. Any future edit that drops `this.` would quietly use the step position in place of the playlist index. Renaming the local to `position` removes that risk. I keep the condition exactly as it is: `position >= 0 && position > stepIndex`. It is redundant, because `stepIndex` starts at -1, but changing it is not part of this work.

These are purely local renames, so the behaviour should be identical. The existing tests should be enough: estimate totals, the -1 fallback when any estimate is missing or the list is empty, recorded durations, and stages ignored when they come earlier in the plan. I will check that nothing else in the class refers to these locals. Similar naming cleanups probably belong elsewhere in the project too.